The Robolectric screen tests (StartTest, MoviesTest, YoutubeTest, DailymotionTest) each carry their own private copy of the same main-looper idling helpers that wait up to ten seconds for background work. Four copies of one timing loop will drift apart when one changes. The tests should share a single helper while behaving exactly as they do now.

In StartTest, waitFor polls a BooleanSupplier and sleeps 20 ms between checks, then calls idle(), which runs shadowOf(getMainLooper()).idle(). It throws AssertionError("timed out") once ten seconds have passed. MoviesTest, YoutubeTest and DailymotionTest have the same pair; only their comments differ, naming Volley and Glide or AsyncTask threads. I will move these into one small public final class in the test package, with static waitFor and idle. Each test then static-imports them, so call sites like waitForToast stay as they are. A JUnit base class would also work, but the tests share nothing else, and static imports keep each class standalone.

In StartTest I remove the private copies and the BooleanSupplier import. The shadowOf import stays because other code in the file may still use it; I still need to check whether getMainLooper is used anywhere else there. The shared class must keep the same ten-second limit, 20 ms sleep and idle order so timing does not change. No new test is needed. If the existing suites pass unchanged, the move is correct.